The codec adapter layer takes its secure-input crypto metadata as a project-local CryptoData type, even though it models media3's buffer enqueuer and is meant to be fed by media3 decoders. Callers that hold media3's CryptoInfo cannot pass it directly. The adapter should accept media3's CryptoInfo so secure buffers flow through without a translation step.

Today AsyncCodecAdapter.queueSecureInputBuffer2 takes a crypto.CryptoData and forwards it unchanged, with offset 0, to BufferEnqueuer.queueSecureInputBuffer. That method copies the data into a fresh MediaCodec.CryptoInfo, because the caller reuses its object. The CodecAdapter interface, the enqueuer and CodecWrapper all declare the same local type. The enqueuer comments already say these classes correspond to media3's buffer enqueuer, so the local type is just a parallel copy of androidx.media3.decoder.CryptoInfo that keeps callers from using media3 objects.

I could keep CryptoData and convert at the edges, but that adds a copy step on top of the enqueuer's own. It is cleaner to switch the parameter type on the interface, the enqueuer, CodecWrapper and this adapter together. If I change only some of them, the overrides no longer match. The copying code in the enqueuer probably still needs a look, to confirm it reads fields that media3's CryptoInfo actually has. A test should queue a secure buffer through the adapter with a CryptoInfo, then mutate that object, and check that the codec still receives the values from before the change.